Sending an image in a conversation currently uploads it straight from the conversation screen's view model. That upload is tied to the screen and isn't handled by the app's background work system, even though the app already has a worker meant for image uploads. Image sends should be handed to WorkManager so the upload runs as background work. The screen should still show the uploading state while the work runs, and it should report a failure if the work ends without succeeding. This keeps uploads consistent with the rest of the app's background work.

Right now `send` in ConversationMessagesViewModel builds its image Completable by calling `sendMessageUseCase.execute(conversationId, it)` directly. The result is wrapped with `doOnSubscribe` and `doFinally`, which post ImageUploadingStarted and ImageUploadingCompleted. So the upload happens inside the view model's own Rx chain. UploadImageWorker already exists in `utils.workers`, so the natural step is to route image sends through it and let WorkManager run the upload.

I want to keep `send` nearly untouched, so the replacement has to stay a Completable. I'll add a private `sendImage(conversationId, image)` that builds a OneTimeWorkRequest for UploadImageWorker. Its input data uses the worker's PARAM_CONVERSATION_ID and PARAM_IMAGE_URI keys, with the Uri passed as a string. It enqueues the request and watches `getWorkInfoByIdLiveData(request.id)`. On SUCCEEDED the Completable completes. On any other finished state, meaning failed or cancelled, it errors with a plain exception, so the existing error handling in `send` still runs. The uploading-state posts stay exactly where they are.

LiveData observation needs care. `observeForever` must be called on the main thread, so the Completable subscribes on AndroidSchedulers.mainThread() and then moves downstream work back to Schedulers.io(). There is no lifecycle owner here, so I use `observeForever` and remove the observer in `setCancellable`. That way disposing the chain, for example when the view model clears, doesn't leak the observer. Disposing doesn't cancel the enqueued work itself. The work keeps running, but nothing is listening for it, which is probably acceptable. The WorkInfo can be null before the work is known, and the observer simply ignores that case. `context` is already available in the view model.

Tests have to move with this. The screen tests should stop driving the backend through a hand-built Retrofit Peer. The shared screen helpers will take over that role and initialise WorkManager (WorkManagerImpl) under Robolectric. The push/worker tests should let WorkManager run the workers as the app enqueues them, rather than calling the worker factory by hand. A test should check that sending an image enqueues UploadImageWorker with the right conversation id and Uri, that the message appears once the work succeeds, and that a failed worker surfaces as an error and still posts ImageUploadingCompleted.